getDominantColor in BitmapUtils2 relies on a palette helper whose class and method names (d_2, b(), c(), h()) say nothing about what they do. It should read in terms of swatches, population and RGB, so the colour logic can be understood and maintained, with the same result.

Today getDominantColor builds a palette from the bitmap through d_2.b(bitmap).h(), walks the swatch list, and keeps the index of the entry with the largest b(). It then returns that entry's c(). The doc comment describes the same thing in these opaque terms. I am switching to the support library's Palette: Palette.from(bitmap).generate().getSwatches(), with getPopulation() and getRgb(). The loop itself does not change, and I reword the comment to say population and RGB.

The strict greater-than comparison means the earliest swatch wins a tie, and that stays. An empty list still throws on get(index), as the comment warns, so I leave that contract as it is. Nearby Kotlin and adapter code is getting similar renames. The Palette dependency probably needs checking in the build. A test should feed a bitmap with one clearly dominant colour and assert the returned RGB, and also check tie-breaking.